On the home screen, a logged-out user who taps the requirements tile or the organisation tile is sent to log in. After a successful login the app opens the sign-in / scan screen (SignActivity), no matter which tile was tapped. The user then has to back out and tap the tile again to reach what they wanted. The fix: after logging in from one of these tiles, the user should land where that tile takes a logged-in user. The requirements tile should open the user's requirements, and the organisation tile should follow its usual logged-in path. The scan tile should keep opening the sign screen.

Today every login prompt in HomeFragment.onClick starts BindActivity with REQUEST_LOGIN_SCAN_CODE. That includes the require_layout and org_layout branches. onActivityResult only knows that one code, so on RESULT_OK it always opens SignActivity. The existing comment says as much. The cause is that the request code carries no information about which tile started the login.

I'll give the requirements tile and the organisation tile their own request codes. In onActivityResult I'll map each code back to its tile and re-run the logged-in path. The org_layout branch is not simple: depending on the user's state it may open CorpSelectActivity for a result with code 101, or probably other screens. Copying that logic into onActivityResult would duplicate it and drift. So I'll feed onClick a throwaway View whose id is set to R.id.require_layout or R.id.org_layout, and the switch picks the same branch it would for a real tap. After a successful login, isLogin() should now be true, so the branch goes to the logged-in side instead of prompting again. If login somehow did not stick, the user would just see the login prompt again, now under the right code. The scan case keeps its existing behaviour.

Edge cases: a cancelled login (resultCode not RESULT_OK) should do nothing for any of the three codes. The fake View only needs an id, since onClick switches on getId; I should check that nothing else in those branches reads from the view. A test should log in from each tile in turn. It should assert that the requirements tile leads to MyRequirementActivity, that the org tile leads to its logged-in target (CorpSelectActivity, CorpManageActivity or CorpInfoActivity depending on the account), and that the scan tile still leads to SignActivity.